On the artist detail screen, tapping a song, a video or an image does not behave like the rest of the library. Every tap just fires an intent through the fragment's activity-result launcher. Tracks and videos therefore do not start in the artist's list with the current shuffle setting, video starts are not logged to analytics, and image taps do not open the artist contents context sheet.

Taps should instead do the following. A music item should play within the artist's music list, or its selection list when the item is a ringtone. A video should open the player and queue the artist's videos, with the start logged. An image should open the context sheet for that image.

Today the fragment observes four event streams and treats each one the same way. These are localImageViewModel.debouncedAction, LocalMusicViewModel2.debouncedPlayEvent, and LocalVideoViewModel2's playEventData and playEvents. For each one, an EventObserver takes an Intent and hands it to activityResultLauncher. Separate handler classes already exist for music, video and image selection, and they hold the queueing, navigation and logging this screen lacks. They are not wired in, though. They also point at members the fragment does not have, such as artistDetailViewModel.videoListState, videoLauncher, titleState, viewModel.musicList and an artistName with .value.

I plan to wire those handlers in rather than put the logic back inline in the fragment. That keeps the fragment small and follows how callbacks are already organised in app.ui.callbacks. It means the handlers must read what the fragment really owns. ArtistDetailMusicHandler will pick localMediaViewModel.musicSelectionLive when music.isRingtone is true and musicPageLive otherwise. It builds the title from artistName and calls mainActivityViewModel.playWithCurrentShuffle directly. ArtistVideoSelectLambda will read localMediaViewModel.videoPageLive. It starts PlayerActivity with the fragment's activityResultLauncher, queues the videos with the current shuffle, and logs using video.contentSource. ArtistImageSelectionHandler will navigate using MainNavDirections.ArtistContentsCtxSheetDirections. To support this, localMediaViewModel and activityResultLauncher go from private to internal.

In the fragment, the image observer gets ArtistImageSelectionHandler(this) and the music observer gets ArtistDetailMusicHandler. On the video side, I switch from playEventData to clickEvents. Both clickEvents and playEvents then go to ArtistVideoSelectLambda, with the fragment passed for both constructor arguments. These handlers take LocalImage, LocalMusic and LocalVideo, not Intent. So I still need to check that debouncedAction, debouncedPlayEvent, clickEvents and playEvents now emit those types, or the observers will not compile. I also need to check whether the Intent import is still used after the inline lambdas go.

On edge cases, both media handlers do nothing when their live list value is null, so a tap before data loads is silently ignored. In the video path the player activity starts before the queue is set. Tests should cover four things. A ringtone tap should queue the selection list and a normal tap the page list, each titled with the artist name. A video tap should start the player through activityResultLauncher, call playWithCurrentShuffle with the tapped video, and log "library_artist_detail" with "曲指定". A tap with a null list should neither play nor log. An image tap should navigate to the context sheet with that image as its argument.